The gallery thumbnail bean stores the value that the database and server call "name" behind a name accessor, and that label no longer fits how the value is used. The accessor should say it holds a local path, while saved thumbnails and server responses keep working unchanged.

Right now GalleryThumbDbHelper reads the "name" column with setName and binds getName into position 5 of the insert statement. The server parsing in HttpRequest also copies the JSON "name" field into setName. I want the bean's accessor to be setLocalPath/getLocalPath, and I need every writer and reader to move with it. Otherwise the value gets written under one accessor and read back under another.

I am deliberately keeping the column name "name" and the JSON key "name". Renaming the column would force a database upgrade step and risk losing cached thumbnails. The server format is not mine to change. So only the Java accessor changes, and the stored data stays the same. The bean itself has to rename its field and accessors, and any other getName callers probably need a look. A test should pin down that a thumbnail inserted and then read back keeps this value, and that a parsed server item has it filled from "name".